On the single face-compare screen, the camera and the background comparison work keep running after the activity leaves the foreground. They should stop while the screen is paused and pick up again when the user returns. This avoids holding the camera and doing work nobody sees.

Right now this activity sets up mCameraHelper and mTask, and it tears things down in onDestoryExtra. Nothing ties them to onPause or onResume, though. So when the user switches apps or the screen turns off, the camera probably stays open and the task keeps processing frames. That can also stop other apps from getting the camera.

I'll override onPause and onResume rather than move the teardown. Destroy-time cleanup should stay as it is, while pause and resume only suspend and restart work. In onPause I stop the camera first, then set the task to paused, so no frames arrive at a paused task, and only then call super. onResume does the reverse after super: it unpauses the task, then starts the camera. Both fields get null checks because onResume also runs on first launch, and they may not be initialised yet at that point. I still need to confirm two things: that mCameraHelper.start() is fine to call if the camera is already started on the first resume, and that setPause accepts repeated calls. A test should background and foreground the activity, then check that the camera is released and comparison resumes.